The app reaches its one server connection and login state through a scattered set of class names and aliases, and the message helpers and response-handler method names differ from screen to screen. This makes the code hard to follow and easy to break when one screen drifts from the others. The aim is one session class, one utility class for user messages and one consistent callback method name, with every screen moved over. The second OTP screen in the first-login flow still uses the old names and has to follow, with no change in what the user sees.

Right now secondOTPActivity registers itself through AppSettings.Settings2. It sets the callback and UI context in onResume and clears both in onPause. It overrides onApiResponse. When that receives a resend_otp_response, it stores the new random_code in PinEncryptor and shows firstlogin_resend_otp_success through MessageHelper. The pre_auth path builds a packet with a_type "pre_auth" and the client account code, and sends it only when xmlPacket2.isValid() is true. The behaviour is fine. What needs to change is the names, because the connection and login state are being pulled into a single session class.

The new session class keeps Settings2 as one of its aliases for the same instance. So I can swap the class name and leave each call shape as it is. Moving this screen to INSTANCE would be tidier, but a pure rename keeps the change mechanical and matches what firstLoginActivity gets in the same pass. MessageHelper.showMessageResource becomes AppUtils.showMessageResource with the same arguments. The response override becomes onResponse, which matches firstLoginActivity. The packet check becomes serialize(), which still returns a boolean, so the guard around sendRequest keeps its meaning: nothing is sent when it returns false.

One thing I still need to check is the interface. This screen implements ResponseListener from app.webview, not ResponseCallback. The @Override on onResponse only compiles if ResponseListener, or the OTPActivity base class, declares onResponse with this signature. If it still declares onApiResponse, that interface has to be renamed as well. I also need to look over OTPActivity and any other implementers for leftover onApiResponse or isValid calls. Every other caller of AppSettings and MessageHelper has to move too, or the build breaks.

A test should pin down several things. A resend_otp_response updates PinEncryptor's random code and shows the success string. onPause leaves the session with a null callback and UI context, and onResume restores this screen. The pre_auth packet carries the right a_type and client_acc_code, and it is not sent when serialize returns false.